When an OSS upload fails, the failure handler tries to show the "network bad" toast directly from the SDK's completion callback. That callback runs on a worker thread, so the toast can crash the app or fail to appear. The failure toast should be shown reliably on the UI thread.

Right now PutObjectCallback's failure path logs the ClientException and ServiceException details. It then calls ToastUtil.showToast with R.string.network_bad, and finally dismisses owner.waitDialog if it is showing. The OSS SDK delivers onFailure on a background thread. Calling a toast from there probably throws, or needs a Looper the thread doesn't have. The same mistake is repeated in the sibling upload callbacks.

The owner already has refreshHandler, which is probably bound to the main looper and routes on what.what. So I'll send message 5 and let the handler show the network toast, instead of wrapping the call in runOnUiThread. I still need to confirm that refreshHandler really handles what == 5 with that toast.

After this change the R and ToastUtil imports are unused here, so they can go. The waitDialog dismissal stays as it is.

A test should trigger onFailure off the main thread. It should check that the toast appears without a crash and that the dialog is closed.